The "time before" text shows nothing sensible for things that happened less than an hour ago: a few minutes ago comes out as zero hours. Separately, the birth-decade label ("90后", "00后") can come out wrong depending on whether this year's birthday has passed yet. Both labels should be stable and correct.

In getTimeBefore, `between` appears to be in minutes. Anything under 1 gives "刚刚", but the next branch divides by 60 right away. So 5 minutes becomes 0, which is below 24 and gives "0小时前". I'll add a branch for values under 60 that returns the count with "分钟前", and put it before the hour division so the later branches stay as they are. The doc comment should list minutes too.

getAfterYear works out the 2017 age from getBirthDay plus 2017 minus the current year. getBirthDay probably gives the current age and takes month and day into account. If so, someone born in 1999 whose birthday hasn't come yet this year counts as 17 in 2017 and is put in the "00后" range instead of "90后". The decade depends only on the birth year, so I'll parse the date and take 2017 minus its "yyyy" year. If parse returns null I'll use 0, which is outside every range; the empty-string case still needs to return "", and I should check that it does. The tests should cover a 1999 birth date with tomorrow's month and day giving "90后", and a date 5 minutes ago giving "5分钟前".